The design-system color tokens in the theme package use lowerCamelCase names such as brandPrimary, brandTint, textMuted and priceRed. Kotlin style expects PascalCase for top-level Compose Color constants, so these names are inconsistent with that convention. Rename the tokens to PascalCase and update every feature screen that uses them, so the code reads consistently and lint stops flagging it.

The hot-search chip composable in HotSearchChipsItemContent imports brandPrimary and brandTint from the designsystem theme package. It uses brandTint as the chip background behind the clipped MallShapes.chip, and brandPrimary as the keyword text color. The theme tokens are being renamed to PascalCase, so BrandPrimary and BrandTint replace those names. Once that happens the old imports stop resolving, and this file has to follow along. I could add deprecated lowercase aliases in the theme to keep old call sites compiling, but that leaves two names for each token. Updating the callers directly is cleaner.

Only the identifiers change. The 32dp height, 14dp horizontal padding, 13sp text, single-line ellipsis and click handling stay as they are. Other screens need the same rename, for example the goods list and the category chips, so I should search the whole project for leftover lowercase token references. No behavior test is needed. A successful compile, plus an unchanged screenshot if one exists, confirms the rename.